On the seckill list screen, loading more only ever fetches page 1 again, so users see repeated items instead of the next page. Separately, if the first-page response has no list at all, the screen can crash instead of showing the empty layout. Loading more should return the following page, and an empty first page should show the empty view.

The request method always passes 1 as the page to getPromotionNewInfo, whatever the page field holds. So every load-more asks for page 1, and the else branch appends it again through addData before bumping page. That increment is wasted because the request never reads the field. I'll pass page to the request and drop the increment from the success branch. Advancing the page then belongs where a refresh or load-more is triggered: reset to 1 before a refresh, increment before a load-more. That caller code still needs a look, because if nothing advances page, load-more keeps asking for the same page.

On page 1, listInfo comes straight from getList(). The empty check already treats null as empty. But the Log line after the branch calls listInfo.size() and throws on null. Defaulting listInfo to a new ArrayList when the response list is null keeps that line safe. It also hands the adapter a real list and still triggers LoadEmpty. Tests should check that a load-more request carries page 2 and then 3, and that a page-1 response with a null list shows the empty layout without crashing.